A project-wide rename of the button, settings, confirmation-dialog and string-table types has landed, but this options screen, with its difficulty, account and owner buttons, still uses the old names. As it stands it either fails to compile or, where an old name now belongs to a different type, quietly reads the wrong table, so the title and button labels come out wrong. The screen should use the renamed types and work exactly as before: the same buttons with the same ids and positions, the same labels, and the same confirmation flow.

Today the screen keeps its settings in a GameSettings field and builds its widgets as ButtonWidget, including the stored accountButton. Its actionPerformed override takes a ButtonWidget. When the difficulty is to be locked, it opens a ConfirmScreen with this as the callback and id 109. Every title and label is read by index from StringTable.strings. The rest of the project has moved to Button, OptionsStore and ConfirmScreen2, and other screens such as BookBrowserGui, WorldListScreen and ModeSelectScreen already use those names. This file has to follow.

Compile errors are not the main danger. In ModeSelectScreen, a lookup that used StringTableE now uses StringTable, so the plain name StringTable probably refers to a different table after the rename. If I left this file's StringTable references alone, they might still compile while indexing the wrong array, and the labels would show wrong text with no error. For that reason I move every table lookup in this file to StringTableQ and keep each index expression exactly as written. Only the class name changes. I don't try to judge the entries themselves. I only make sure each lookup still reaches the same table it reached before.

The other substitutions are direct. The settings field and the constructor parameter become OptionsStore. accountButton and the standard buttons become Button: the 6-argument form with an explicit 150 by 20 size, and the 4-argument form for the done button with id 200, which relies on the default size from the base constructor. The confirmation dialog becomes ConfirmScreen2 with the same argument order. That order is the callback, two formatted strings, then 109, whereas BookBrowserGui passes four strings and then the selected index. The actionPerformed signature has to take Button, otherwise the @Override annotation breaks the build. That is useful, because a signature that didn't match would otherwise silently stop the screen from receiving clicks. ToggleWidget, OwnerButton, GuiScreenBase, FormatComponent, TextNode and TextUtil keep their names here. I won't touch them, though I should confirm that OwnerButton's constructor still matches.

I'm not bringing in anything new. I could add an alias or shim with the old names, but that would keep two vocabularies alive, and the shadowed StringTable name would make the lookup ambiguity worse. It's better to use the names the other screens already use.

Some details must stay as they are. The layout arithmetic, n % 2 for the column and n >> 1 for the row, does not change. The account button is created only when currentWorld is not null. The integrated-server and hardcore check still guards the lock toggle. The ids stay the same: 100 through 110, 200, and 8675309 for the owner button. The comment in actionPerformed says the label lookup depends on the button id matching the option id, and nothing here changes that. Other files outside this one still need a check for any remaining references to GameSettings, ButtonWidget, ConfirmScreen or the old table names.

A test should build the screen with a world loaded and check the button ids and their positions. It should check that the title and each label resolve from the intended table, not just that they are non-empty. Clicking the lock toggle should open a confirmation that reports back through onConfirm with id 109. Building the screen with no world should add no account button. A compile-level check that actionPerformed still overrides the base method would catch a signature mismatch.